When a player cannot afford a slot unlock, the "not enough" dialog shows its warning as a narrow column, one letter per line, beside the diamond icon. Short warnings should read on one line, and long ones should still wrap at a sensible width.

NotEnoughDialog turns on wrapping directly on the message's label and top-aligns the icon. IconLabelGroup sizes the label from label.getPrefWidth(). For a wrapping scene2d Label that is probably close to zero, so the group gives the label almost no width and every character breaks onto its own line. The fix goes into IconLabelGroup. A wrapping label is measured at its text's width with a GlyphLayout, capped at 400, and its height is taken at that width. Icon alignment also moves to the group, so the dialog calls group methods instead of changing the label and icon itself.

The test goes into the existing slot-unlock flow, right after NotEnoughDialog is on stage. It walks every LabelWithBadge in the dialog, which includes the shop button's label, and asserts each label is shorter than two of its font's line heights. A one-letter-per-line layout would fail that check, while a correct one-line warning passes. Wrapping of genuinely long text past the 400 cap is not covered by this check.